Resetting the jockey radio and building the play report do not use the playlist store the way the rest of the app now does. The jockey list record (id 1) should be removed outright. The report's "source" should carry the same playlist "from" text that the player title already shows.

Right now resetJockeyRadio calls playlistStore.resetPlayType(1L) and then runs an UPDATE on playradiolist that turns every type 1 row into type 0. The comment says list id 1 is the jockey list itself: playback stops and the list is cleared with an empty change event, while other type 1 lists are reloaded as type 0. Only resetting the type of list 1 leaves its record in place, where the blanket UPDATE would then treat it like any other list. Deleting it with deleteRadio(1L) before the UPDATE matches the comment. The order matters, so the delete stays first. I still need to check that deleteRadio fires the empty change event the comment relies on.

For the play report I read the source through getFromText(listId) rather than getPlaySource(listId). FMRadioFragment also moves to getFromText for its title, so the report's source and the title shown on screen would come from the same playlist field. Tests should check two things. After a reset, no record for id 1 remains and the other former type 1 rows read as type 0. The report's "source" should equal the list's from text.